The playback service uses local `util.Assertions` and `util.Util` helpers, which duplicate what the media3 library already provides. It should use the media3 common utility classes instead, so the service follows the library's own semantics and we stop depending on duplicated helpers.

Today `PlaybackService` imports `Assertions` and `Util` from a project-local `util` package, while it already imports other media3 pieces such as `androidx.media3.common.C`, `Log` and `DataSourceBitmapLoader`. I want the service to rely on `androidx.media3.common.util.Assertions` and `androidx.media3.common.util.Util`, so that assertion and utility behaviour matches the library it works with. I am swapping the import sources rather than editing every call site, because the class names stay the same. That only works if each method the service calls on these classes exists in the media3 versions with matching signatures and behaviour, and I still need to check that, especially the null-check and argument-check helpers and any SDK-version or string helpers.

Other files that import the local `util` classes probably need the same switch, and the local copies can go once nothing references them. Tests should confirm that the service still builds and that its assertion failures still throw the expected exceptions.